When the delivery main screen opens with stale or never-synced data, the sync screen sometimes never starts. The restored-backup notice can go missing the same way. Both events should reach the screen reliably, because a missed sync leaves the day's sheet out of date.

Right now the view model checks `lastUpdate` against today. If it is null or older, it emits `GoToSyncUpData` on `mutableEvent` straight away. It does the same with `RestoredBackup` after putting the backup into state. These events are not replayed, so if the activity has not started collecting yet, which is likely during init, the emit reaches no one and the event is lost. That fits the flaky case where the shell opens but no sync activity is ever started.

I don't want to add replay or a buffer, because replayed one-shot events could fire again on a resubscribe, for example after a rotation. Instead, before each emit, I wait on `subscriptionCount.first { it > 0 }` inside the coroutine that is already running. That needs an import of `kotlinx.coroutines.flow.first`. A test should build the activity from a cold start with stale data and assert that a sync activity is started.